In the playoffs list, a recycled game row can show stale state. When a game has no game number, the row hides its game container but still responds to taps, opening the full series or the game for whatever item it was bound to before. When a team is TBD, the row can still show the previous team's name next to the TBD logo. Each row should reflect only its own item.

Right now `PlayoffsGameWrapper`'s bind shows the game container only when `getGameNumber()` is above zero. Otherwise it sets the container to GONE and touches nothing else. Per the comment, the click listeners and broadcaster views keep whatever the recycled view last had. So `holder.viewFullSeriesLink` and `holder.view` can still hold listeners from an earlier item, and a tap on a hidden-game row goes to the wrong target. In the same way, `bindTeam` loads the TBD logo when `tbdLogoUrl` is non-empty but never writes to `nameView`, so the last full name stays on screen.

The smallest fix is to reset in the branches that leave these values untouched. In the hidden-game branch I set both listeners to null, which matches how the row is meant to behave when there is no game. In `bindTeam` I set the name to an empty string on the TBD path. That parallels the existing `setColorFilter(null)` reset at the top of the method. I won't move every reset to the top of bind, because the positive branches already assign these values. Broadcaster views sit inside the gone container, so they are not visible and I leave them alone. Both comments need updating so they state the new behaviour and no longer document the stale state.

A test should bind a row with a positive game number and a real team, then rebind the same holder with a zero game number and a TBD logo. It should then check that both views have no click listener and the name views are empty. It should also confirm that a normal rebind still sets the listeners and the names.